The emoji-blocking text watchers keep their snapshot of the pre-edit text in a field called `inputAfterText`. The name says the opposite of what the field holds, which misleads anyone reading or maintaining the rollback logic. The name should match its meaning in every watcher that uses this pattern.

In this adapter, `MyTextWatcher` saves `s.toString()` into `inputAfterText` during `beforeTextChanged`, but only when `mtype > 2`. If `CommonUtils.containsEmoji` later finds an emoji, the watcher calls `setText` with that saved value and moves the cursor to the end. So the field holds the text from before the change, and the name "after" is wrong. Behaviour is correct, and the nested callback stops after one pass because the restored text has no emoji. Only readability suffers.

I'll rename the field to `inputBeforeText` and leave the logic alone. Rewriting the comments alone would not fix the problem, because the name is what people read at each use. The same copied watcher exists in several activities and adapters, including one that trims the text, so each of those gets the same rename to keep the pattern consistent. The rename touches only private fields, so no behaviour changes and no new test is needed. Compiling is enough to confirm that no reference was missed.